The radio playback service misbehaves around startup and shutdown. When radio playback starts, pausing the video player creates a video player just to pause it if none exists. After the service is destroyed, the radio player manager still holds a callback to the dead service. Media browser clients asking for children get a null result. Playback start, service teardown and browsing should all behave cleanly.

Today, when the session state becomes STATE_PLAYING, the service calls PlayerManager.getInstance(this).pause(). If no video player exists yet, that call probably builds one, bound to the service context, only to pause it. I only want to pause a video player that is already there, so I check PlayerManager.instance for null and pause it if it exists. I still need to confirm that instance is reachable from this package. In onDestroy the service releases the player and the session but leaves itself registered through setOnPlaybackServiceListener. RadioPlayerManager likely outlives the service, so a later state update could reach a destroyed service. Clearing the listener with null during teardown stops that. Its release path now reports STATE_STOPPED, so the order matters. I clear the listener after releasePlayer, and that final update probably still reaches the service while it is shutting down.

onLoadChildren detaches and then sends null. MediaBrowserServiceCompat treats a null result as an error for the subscriber. An empty ArrayList gives browsers an empty but valid list. Tests should cover three things. A browser subscription should get an empty list. Starting playback without a video player should not create one. After onDestroy, player events should not call back into the service.